The splash screen's Runnable classes start several switch branches by reading SplashActivity.ZERO_FLAG into a local that nothing uses. This is dead noise that confuses readers and static analysis. These reads should go, and navigation and animation behaviour must not change.

In SplashNavigationRunner, both case 0 and the default branch begin with `int ignored = SplashActivity.ZERO_FLAG;`. After that line, the branch goes straight to `Intrinsics.checkNotNullParameter(splash, "this$0")`. The local is never read, so the statement only loads a static field and throws the value away. SplashAnimationRunner repeats the same read in its case 0 and default branches. It is probably also in other runners touched by this cleanup. I delete the statement everywhere instead of renaming the local or suppressing warnings, because it does no work.

One edge case matters. If ZERO_FLAG is not a compile-time constant, reading it could trigger class initialisation of SplashActivity. The activity instance already exists here, so its class is loaded. I still need to check whether anything else references ZERO_FLAG. If nothing does, the field itself could probably go. A test should pin down that each mode still does the same work as before: cancel the logo animator, read LocaleUtils.LANGUAGES, and set updateChecked before startExitAnimation.